Every caller of DensityUtil.dip2px has to cast the result to int before using it as an image width or height, a margin or a padding. This clutters many screens and adapters. The dp-to-pixel helper should hand back whole pixels directly, so callers can use it as is.

Today the org icon in MainSchoolFragment, and many adapters and activities, wrap each DensityUtil.dip2px call in an int cast. The values go to ImageUrlUtils.getImageUrlWithWidth, getImageUrlWithHeight, setMargins and setPadding, which all take whole pixels. The cast exists only because the helper yields a floating value. It is repeated at every call site and is easy to forget. The cleaner fix is to have dip2px produce an int itself. Adding a second int-returning helper beside it would leave two conversions to choose from.

Once the return type changes, every caller that still casts becomes redundant. Any caller that relies on a fractional result would need a look. I still need to search the whole project, not only the screens I'm touching. Rounding matters too. The old cast truncated, so if the helper rounds instead, sizes such as 7.5dp margins could shift by a pixel. A test should pin down dip2px for whole and fractional dp inputs at a known density.